In the ledger entry list, rows sometimes show data left over from other entries as they scroll. An entry without particulars can show another entry's particulars text. The category label can keep a colour from a merged entry. The sync-status icon can keep a previous row's image and tint when the entry's status isn't one of the specially handled values. Each row should show only its own entry's state, so the list is trustworthy.

EntryHolder is a RecyclerView view holder, so bind runs again on recycled views. Several branches set view state only on some paths. The particulars block runs inside item.particulars?.also, so a null value leaves whatever text was there before, and the code comment even says so. In the merged branch the category text colour is changed, probably. The else branch hides mergedIcon and iconpanel but never puts the colour back. The when on item.syncstatus handles 9 and the error case, setting an image and a colour filter, and has no else, so other statuses inherit the last row's drawable and tint. All three are classic recycling leaks.

My fix is to reset each of these on the path that doesn't set it. I capture the layout's defaults once, when the holder is built: binding.entryCategory.textColors as a ColorStateList and binding.syncStatus.drawable. Hardcoding a colour or a drawable resource would drift from the XML. A null particulars value gets an elvis fallback that sets empty text. The non-merged branch restores defaultCategoryColors. A new else in the sync when puts back defaultSyncDrawable and calls clearColorFilter. I also update the two comments that described the old leave-in-place behaviour. Tests should bind a merged, error-status entry with particulars to a holder, then rebind a plain entry with null particulars and an unhandled status. After the rebind the particulars should be empty, the category colours should equal the captured defaults, and the sync icon should be the layout drawable with no filter.